When an autotest download from an instrument finishes while the autotest manager screen is in the background, the downloaded autotests are silently lost. On return only the progress dialog goes away, and nothing is stored. A download that completes while the user is away from the screen should still be imported once they come back, just as it is when the screen stays in front.

The headless transfer fragment outlives onStop, which only detaches the listener through releaseUploadFragment. When the download task finishes, the fragment stores the result with setDownloadedAutotests and calls onAutotestsReceived only if a listener is attached. In onResume the activity finds the fragment and, if isFinished is true, just dismisses the dialog through showProgress. So a download that ends while stopped sits in the fragment and is never imported. The fix is to have onResume read the list with getDownloadedAutotests and, when it is non-null, clear it and import it. The fragment also needs to clear the list after a direct delivery, so that a later resume does not import it a second time. Clearing before importing guards against doing it twice.

I won't call onAutotestsReceived straight from onResume. The selection fragment probably reopens its database in its own onResume, and that may run after the activity's. Posting the import to the main Looper's Handler lets it run after that. A test should start a download, stop the manager, and wait until the fragment is finished. It should check that nothing is stored yet, then restart and resume and confirm that exactly one autotest gets imported.